The older suggested list detail screen no longer builds against the rest of the app. It still extends an outdated base activity, overrides lifecycle hooks the base class no longer has, and calls view-model accessors, helpers, a list service and a DI module that have since been renamed or moved. It should compile and behave as before: load the list and the basket, show it with the loyalty card image, add all items to the basket or to a chosen customer list, report failures, and confirm success with the list's name. Until then, the screen cannot ship.

Today the activity extends the old scoped activity base and overrides getLayoutResId, setupViews and initData. It observes listState, errorState, messageState and loadingState on a view model typed as ze.SuggestedListViewModel. It reaches the add-to helper through productHelper() and the loader through loadingDialog(), and it guards sign-in with runAuthenticated. To add the whole list to a customer list it calls CustomerListService.addProducts, chains .k and .g, and hands the result to launchRequest. None of these match the current base class, contract or managers, so the screen fails to compile rather than failing at runtime.

The cause is drift, not a logic error. The base activity now lives in the base package and its hooks are getLayoutId, initViews and loadList. The screen's view model is now reached through the suggestedlist contract. Its streams are suggestedListLiveData, loadingLiveData and contentAssetLiveData, and loadBasket replaces refreshProducts. Customer lists go through ShoppingListManager. The helpers are now getAddToHelper, getLoadingDialog().show(activity), setListTitle, runWhenLoggedIn and subscribeSingleDefault. I will rebind every call to these names rather than add shims to the base class, because the other older list screens already use the new names and shims would keep two vocabularies alive.

Two gaps need work outside this file. The contract has no error stream, yet SuggestedListObserver kind 1 shows a failed request's message. So I give the contract a String LiveData for errors and back it in SuggestedListViewModel with a MutableLiveData. Kind 2 expects the count of products just added to the basket, and it toasts that count with the plural. itemCountLiveData is the stream I take to carry that count, so it replaces messageState in slot 2. I also need to check that the view model really posts an Int there. The DI module must bind SuggestedListContract to SuggestedListViewModel through getViewModel, the way it binds the list detail contract. Otherwise the injected field will not resolve.

For the add-to-list request I use RxJava's own doOnSuccess and doFinally instead of the unclear single-letter calls, and I give ErrorHandler explicit type arguments. ErrorHandler needs a kind 17 consumer branch. It looks up the customer list by id and shows the string suggested_list_added_to_list with the list's name, falling back to empty when the list or its name is missing. ErrorConsumer kind 18 sits in doFinally, so I must confirm that it fits as an Action there. The enum type is written with a backtick-quoted name containing a dollar sign, which is unclear but is how the project currently names it. The footer's click listener and the add-to-basket action also move to runWhenLoggedIn and to the view model's renamed addListItemsToBasket.

The edge cases stay as they are. With no listId, bindList skips the loader and the loads but still attaches the footer click and the product-change listener. onAddToListClicked does nothing until a list has loaded. onPriceChanged now forwards its price to updateBasketQuantity. That helper's parameter probably means a quantity, so that call needs a look before I consider it right.

A test should check that each observer slot receives the right stream, especially that errors reach kind 1 and the added count reaches kind 2. It should check that the module resolves the contract for this activity, and that a product change triggers loadBasket. It should also check that a successful add-to-list shows the message with the list's name, or an empty name when the list is unknown, and that a missing listId loads nothing while the footer stays clickable.